In HotCakeChildFragmentNew, the share-panel setup creates a one-use local `layoutParams` just to pass it to `rvShareListContent.setLayoutParams`. This clutters the method, and the same pattern of a temporary assigned and immediately consumed shows up across the codebase. The code should read more directly, with behaviour left exactly as it is: same layout params, padding and grid layout.

Right now the share setup builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, stores it in `layoutParams`, and hands it straight to `rvShareListContent.setLayoutParams`. Nothing else reads that variable. I'm inlining the construction into the call. That is a pure readability cleanup: the same object type with the same arguments is set on the view, and the padding, the `GridLayoutManager` with 3 columns, and the adapter setup that follow stay as they are. I'm keeping `gridLayoutManager` as a named local because it is used further down in `setLayoutManager`, so inlining it would gain little and spread the change.

This is part of a broader sweep that removes pointless temporaries, such as `buildViewBitmap`, `OperatingFundsDialog.initContent`, the `openData2` copy in `show()`, and the `GlideUtils` builder, so the edit here should match that style. There is no new behaviour to test. At most, a quick check that the share grid still lays out at full width.